The theme applier has fallen out of step with the view-theming callback interface and with the floating action button's colour setter, both of which were renamed. It must follow the current names so that tagged views and the floating button keep picking up the theme colour.

Right now ThemeViewApplier implements ViewThemeCallback through applyView(Theme, Object, View). It calls applyAttribute and always returns true. For a CustomFloatingActionButton it calls setNormalColor with the theme colour. The interface now declares bindTaggedView(Theme, Object tag, View), and its doc says returning false hands the view to ThemeViewApplier. BaseActivity, BaseFragment and LrcBrowseThemeCallback all implement it under that name. The button's setter is now setColorNormal. I would rather rename both call sites than keep an alias or bridge method, because two names for one hook would invite the drift this fixes.

The behaviour stays as it is. The method still applies the attribute and reports the view as handled. The instanceof order, with the specific view types before TextView and ImageView, is unchanged. Anything still calling applyView, and other uses of setNormalColor, need a look. A test should check that a tagged floating button receives the theme colour through setColorNormal, and that bindTaggedView returns true after styling.